When releasing a cooperation post, a detail row still showing its preset example text passes the "complete the content" check and is submitted as if the user wrote it. Untouched example rows should count as empty and block submission with the usual prompt. Separately, after the user answers the camera or storage permission request, the photo action does not continue, and it should.

When the detail row is built, `tvDetail` gets a preset example string: the builder replaces its last character with "......" and the trimmed result goes into the text. On submit, the loop over `textViews` only rejects a row whose trimmed text is empty. The existing comment even says the example text is sent as-is unless edited. So an untouched example slips through. I can't tell the example from user input by text alone, so I'll store the exact trimmed example string as the view's tag when setting it. Validation then also rejects a row whose trimmed text equals its tag and shows `R.string.complete_content`. Rows without a tag keep a null tag, and `equals(null)` is false, so they behave as before. I'm assuming `tvDetail` is one of the entries in `textViews`; that still needs a check. A test should cover three cases: an unedited example row blocks submission, an edited row passes, and an empty row still blocks.

The activity already stores `invokeParam` when TakePhoto's permission check returns a type. However, I don't see an `onRequestPermissionsResult` override that passes the grant outcome back. That is probably why the pending photo action never resumes. I'll override it, call super, convert the result with `PermissionManager.onRequestPermissionsResult`, and pass the type to `PermissionManager.handlePermissionsResult` with the stored `invokeParam`. Worth testing both the grant and deny paths.